The hot tab of the moments feed shows only the list of posts. Banners set up under the "moment" key in the backend never appear there, so campaigns and events meant for that spot go unseen. The hot tab should show those banners in a carousel above the feed, as a header row ahead of the first moment.

The hot tab's list currently binds only moment rows. The backend store already keeps banners keyed by placement, and "moment" is the key for this spot, but nothing on the moments side asks for them. I plan to fetch the moment banners whenever the hot feed loads or refreshes. When the result is not empty, I'll add them as one header to the list's binding adapter. That seems better than mixing a banner item into the moment data list, because the feed's paging, comment expansion and row lookups all assume each data row is a moment. A header keeps those assumptions intact. If there are no banners, the header count should stay at zero so the feed looks the same as before. The banner API call and the header layout with a Banner view that has id `banner` are probably new code in other files.

The test seeds one "moment" banner with an id, title, image URL and deep link, then creates a moment and opens the tab. It waits until the feed is populated and `headerCount` is 1. It then checks that the first row holds the Banner and that its `realCount` is 1, which pins both where the carousel sits and that it is fed from the backend.